When the cursor tool is dragged, the move events it sends to cursor listeners do not report the cursor's new screen position. Each event should carry its own correct screen point, so that a listener can record or act on successive positions during a drag.

Today, in the mouse-move handling, `calcValues` updates `xValue` and `yValue` and then snaps. When the values differ, the code calls `invalidate` and `changed(i)`. Nothing recomputes `screenPoint` from the new values first, so the event reports the previous position. `changed` also passes the `screenPoint` field itself into the `CursorEvent`. Every event therefore shares one mutable Point, and a listener that keeps events ends up holding the same object many times.

I'll call `calcScreenPositions()` inside the existing value-changed branch, just before `changed`, so the point matches the values after snapping. In `changed` I'll wrap the field in `new Point(...)` so each event keeps a snapshot, instead of copying the point in each listener. The existing test already drags the vertical line with following off. I'll register a listener there and collect `e.getPoint()`. The test should expect exactly the two screen points (230,150) and (260,150), with y fixed because only the vertical line moves.